Many fragments decide whether a server response succeeded by comparing its code against a bare literal 200, each doing so separately. Replace these scattered magic numbers with one shared, named success code, so the meaning is clear and any future change happens in a single place.

In CxczRoadFragment, the follow-list callback parses the response into an NBaseResponseListBean<CxczFousBean>. It then checks bean.code == 200 before it matches followed roads against roadBean's items. Other fragments use the same literal, including the focus road, toll and service fragments, the map fragment, the near-service fragments, the market list and the mine fragment. So the success value lives in many scattered copies. I'm putting one named constant, RESULT_CODE_OK, on NBaseResponseBean, since that response base is what these beans share. Each check then reads it from there and imports NBaseResponseBean where needed. I'm not adding a helper method on the bean. A constant keeps every condition the same shape and leaves the else-branches as they are.

RESULT_CODE_OK must be 200, or behaviour changes. As far as I can tell, every listed bean type, the Imp and SubList ones included, has a `code` comparable to it. It should be a compile-time int, not a boxed value. The code that follows the check should stay the same. A test should confirm that a response with code 200 still takes the success path and that any other code still does not.